Several activities copy a value into a local variable that is used once and then never touched again. In the group detail screen, this happens to the edited group name and to the name inside requestUpdateGroup. This clutter makes the request code harder to read. Remove it so each value is passed straight to where it is used, and keep behaviour exactly the same.

In the group detail activity, the edit-name dialog's AffirmSure callback casts obj to a String, stores it in a local, and passes that local to requestUpdateGroup. requestUpdateGroup then copies its name parameter into another local, groupName, before putting it into the JSON body under "groupName". Neither local adds anything. They are not reassigned, not checked, and not used more than once. So I inline the cast into the call and use the parameter directly in jsonObject.put. The other keys, privated as the string "false" and shopkeeperGroupId, stay untouched. The other activities get the same cleanup for single-use URL and path locals.

The behaviour must not change. The cast still happens at the same point, so a non-String obj still fails the same way. A null name still goes into the JSON exactly as before. No new tests are needed. A quick check that renaming a group still sends the typed name under "groupName" is enough.